Clean up dead code in the table helpers. A counter is incremented while OCR words are collected into a column but is never read, and convertIDToUnmanaged routes its constant success code through a temporary. Both trigger unused-value warnings and make readers wonder whether something was meant to use them. Behaviour must stay exactly the same.

In the column-building loop of TableTools, nOcrValIter starts at zero and is bumped each time doesParentRectCointainChildRect accepts a word into colNew.ocrValues. Nothing reads it afterwards; the list itself already holds that count through its size. In convertIDToUnmanaged, nRet is set to L_ERROR.SUCCESS.getValue() and never reassigned, so it only hides that the method always succeeds. I'll drop the counter and return the success value directly rather than keeping nRet for some future error path, since nothing in the method can fail. I'm not changing the signature, so callers that check the return value still get SUCCESS.

TableHeaderExtractCommand has its own copy of the same loop with the same unused counter, so I'll remove that too and tidy the other no-op code nearby. No behaviour changes, so no new tests are needed. The existing header and column extraction tests should pass unchanged, with the same contents in ocrValues and SUCCESS from convertIDToUnmanaged.